Bound cards from the card-list response are carried around as a generic API result object. The card id sits in its orderId field and the bank flag in its message field. Code that reads a card, such as the password-retrieval flow that needs the bank flag, has to know about this. That makes it easy to read the wrong field. We want card data to live in a type whose fields are named for what they hold, everywhere cards are handled.

Right now the payment fragment keeps its card list and selected card as ApiResult objects. CardListResponse fills those objects from data.cards. It stores cardId through setOrderId and bankFlag through setMessage, and getCardId just returns orderId. RetrievePwdFragment then casts the "card" argument to ApiResult and calls getMessage to get the bank flag, which it parses with Integer.valueOf. Nothing in these names says that "message" is a bank flag. The mapping only works because every reader remembers it. I'll rename the class to BoundCard instead of adding a separate type beside ApiResult, so nothing is left half-moved. Its fields become cardId and bankFlag with matching accessors, and getOrderId, setOrderId and the message accessors go away.

The rename has to reach every user. In this fragment that means the cardList and selectedCard fields, setupCardSpinner, the onTouch handler's local list, and the onResult handler. The same goes for CreditCardBindFragment, CardListResponse and RetrievePwdFragment. The logic stays as it is: the status still starts at -1, the size checks are unchanged, and the bank flag still has to be a decimal integer. The class stays Serializable because the card is passed as an intent extra and as a "card" argument. I still need to search the project for other users of ApiResult or its old accessors. A test should check that cardId, lastDigits, passwordRequired and bankFlag are parsed into the matching getters, that the list is never null, and that a card survives being passed as a Serializable argument.